When the flow product detail screen opens for a product that does not exist, the screen is left empty. Tapping invest, the calculator, the invest records or the project info should then open nothing. No test covers that case yet. The app must not crash or start a screen with no data behind it.

The flow detail test covers the happy path: tapping invest_btn opens FBuyAct with each_money set. Nothing checks what happens when the load fails. In that case FlowDetailAct still shows its invest, calculator, invest-record and know-project views. Their click handlers probably read the loaded flow object, which stays unset when the backend answers "产品不存在". So a tap could crash, or it could start an activity with empty extras. The handlers in the fragment probably need guarding so they return early until the flow has arrived. The bond and product detail screens are getting the same treatment.

The test launches with uuid 999999L, which is an id that doesn't exist. It waits for the "产品不存在" toast so the failed load has settled. Then it clicks all four entry points and asserts that peekNextStartedActivity is null. Using peek rather than get leaves the started-activity queue untouched. The test has to cover invest_record_item as well as the controls the other screens share, because the flow screen has that extra entry point.